In the totem config screen, the Cancel button only closes the screen. Any toggles or selections made while it was open have already been applied, and some are already written to disk. A texture picked while browsing also stays loaded. Cancel should discard everything changed since the screen opened, both in memory and in the saved file, and should put back the totem texture that was showing before.

Right now Cancel just calls method_25419, while the row buttons edit the live config through ConfigManager. Choosing a texture also goes straight through the reload manager's selectTotem with the client. So Cancel leaves the config mutated. The existing test even asserts that config.json contains "modEnabled": true after Cancel, which only holds because that toggle happened not to persist. I plan to capture the whole config as it is when the screen opens and put it back on Cancel. ConfigManager can serialize the config with its GSON for a snapshot, and restore can deserialize it and save, so the file on disk matches the state at open. Copying fields by hand or tracking individual edits would miss things like imported packs or the active profile.

The init method runs again on resize, so I take the snapshot only while opened is still null. It has to come after buildRows. If the snapshot equals the current state, I skip the restore so an untouched Cancel doesn't rewrite the file. The texture is a separate issue: restoring the config does not unload what selectTotem loaded. So I record a flag whenever a texture is chosen and, on Cancel, trigger a resource reload through field_22787.method_1521.

Tests should check the following after Cancel:
- modEnabled stays true.
- othersSoundPath is null again.
- The totem texture is vanilla's.
- The saved JSON holds neither the sound nor a cache entry.

One open question is an imported pack that was edited before Cancel. It probably still needs a look, since the texture test expects that pack to remain afterwards with its sound setting back on.